Several listener and watcher callbacks begin by reading a static constant of their target fragment or activity into a local variable that is never used. Examples are `SendMoneyOtpFragment.DEFAULT_MODE`, `MainActivity.ZERO_INDEX` and `BillPaymentSuccessFragment.REQUEST_CODE`. These reads do nothing and make readers wonder whether the value matters. They should go, and each callback should behave exactly as it does now.

In `ListenerAdapter` there are three of these locals. `onFailure` sets an int from `SendMoneyOtpFragment.DEFAULT_MODE` before calling `startSmsRetrieval`. `onNavigationItemSelected` sets one from `MainActivity.ZERO_INDEX`, and `onActivityResult` sets one from `BillPaymentSuccessFragment.REQUEST_CODE`. None of them is read afterwards. The matching watchers and callbacks in other classes have the same pattern: `ServiceCallbacks.onSuccess`, `AliasTextWatcher`, `MaxAmountWatcher` and `MinAmountWatcher`. I'll clean them all up together so the pattern doesn't linger.

One thing to keep in mind is that touching a static field can trigger class initialization. In every case the callback already holds an instance of that class as its target, so the class should already be initialized and dropping the read shouldn't change anything. I'll still glance at whether these constants are compile-time values. In `ServiceCallbacks` the comment that mentions `DEFAULT_MODE` has to lose that reference, or it will describe code that no longer exists.

I'll leave the casts, the `requireNonNull` calls and all the branching exactly as they are. Tests only need to confirm behavior stays the same: the failure path still calls `startSmsRetrieval`, and navigation, permission-result and text-watcher handling are unchanged.